Network-type checks across the player plugins go through several different NetworkState classes, each with its own field name. The HDR+ audio finish text should read the current network from the same single shared state as the other plugins. That way, on Wi-Fi after a successful switch, it agrees with casting, tips and screenshot handling.

Right now HDRPlusAudioAnimationView picks its finish text by reading NetworkState.getInstance().currentApn from the network package. It casts that to APN and compares it with APN.WIFI. Elsewhere the same question gets answered through other holders: a networkType field, an sApnHolder, a networkStatus wrapper, a getInfo().netType. These copies can drift apart, so one plugin can think it is on Wi-Fi while another does not. The other plugins are moving to the single netmonitor.NetworkState, whose getInstance() refreshes from ConnectivityManager when apn is still UN_DETECT. This view should move to it too rather than keep its own source.

The change here is only the import and reading apn in place of currentApn. The Wi-Fi and definitionSwitchSuccess() condition and the 0 fallback stay as they are. The APN cast is now redundant, but it does no harm. One edge case: if getAppContext() returns null, refresh() returns without setting anything, so apn stays UN_DETECT and the method gives 0. A test should pin down that WIFI plus a successful switch returns play_hdr_plus_audio_wifi_exact_value, and that MOBILE, NO_NETWORK or a failed switch returns 0.